Tapping the bookmark icon on an Islamic baby name no longer reaches the database the way the rest of the baby-name screens do. It still goes through the repository's old DAO field and class. The bookmark toggle should persist through the same repository handle as the other baby-name screens, so saving keeps working and the screens stay consistent.

Right now the click listener flips the in-memory bookmark flag. It then casts `fragment.viewModel.repository.dao` to `BabyNameDaoImpl` and hands `dao.database` to `DBUtil.performBlocking` as a write transaction running a `BookmarkUpdater`. The other baby-name screens are moving off their own `dao`/`nameDao` casts and onto `viewModel.repository.target`, cast to `AndroidHelper` (or to `BabyNameDaoImpl` in `IslamicBabyNameFragment`), with its `first` field used as the `RoomDatabase`. This listener is one of the last holdouts on the old path, so it has to follow.

I'll keep the change narrow. I swap the import and the cast to `AndroidHelper` over `repository.target`, and pass `dao.first` as the database. The `performBlocking` flags stay false and true, the `BookmarkUpdater(bookmarked, id)` payload stays the same, and so does the icon-swapping branch. `first` probably needs to be the Room database here, just as it is at the other sites; I should confirm that `AndroidHelper` really holds it there. A test should toggle the bookmark and check two things: that the stored value matches the flag after the blocking write, and that the icon follows.